Several Robolectric test classes each confirm an AlertDialog by casting the latest dialog and clicking its positive button, and they copy that cast-and-click code slightly differently each time. Tests should have one shared way to press OK on a confirmation dialog so they stay short and consistent.

Today MessagesTest has its own private confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. StartAndAccountTest and AccountTest inline the same cast and click. AccountTest uses Dialog.BUTTON_POSITIVE and a fully qualified AlertDialog, and neither of those two idles afterwards. All of these classes extend AppTestSupport, and that class already holds dialog helpers that click by text and idle the looper. So the natural home is a protected static confirm() in that base class, written like MessagesTest's version but calling the existing idle() helper.

After that, the private copy in MessagesTest goes away, along with the imports it no longer needs: DialogInterface, AlertDialog and ShadowDialog. The two inline calls become confirm(). AppTestSupport then needs the DialogInterface and support AlertDialog imports. One point needs care. The shared helper now idles after clicking, and the two inline sites did not. This probably helps, because the unbind test then polls with waitUntil and the logout test reads the next started intent. Those assertions should still hold after the switch, and the existing tests should pass unchanged as the check.